ConcurCore, SessionInfo, UserInfo and ConfigUtil now live under the com.dranetra.mobile.legacy namespace. This file still imports them from their old com.dranetra.mobile.core and com.dranetra.mobile.platform packages, so it no longer compiles. It needs to reference the new locations.

This file sets up Apptentive and pulls in ConcurCore, SessionInfo, UserInfo and ConfigUtil from com.dranetra.mobile.core and com.dranetra.mobile.platform.authentication / platform.config.provider. Those classes are being relocated as part of a broader move into a legacy namespace. ConcurCore goes to legacy.core. SessionInfo and UserInfo go to legacy.platform.login.authentication, and ConfigUtil to legacy.platform.login.config.provider. The old paths will stop resolving, so I only need to repoint the imports. I keep ProfileService and Toothpick as they are, since they aren't part of the move. The other callers are getting the same import swaps.

I considered leaving forwarding shims at the old packages. Since every caller is being updated together, a plain rename is cleaner and avoids duplicate classes. There is no behavioural change. What should be checked is that the module compiles and that any reflection or manifest references to the old package names are updated. Existing tests for this class should keep passing untouched.